The verification code screen no longer builds because its hint-text code appends to a helper result that is a plain String, not a builder. The hint must still read "code sent to <phone>", a newline, then the please-check note.

In the presenter, the hint is built as StringUtils.concat(codeTip, "\n").append(...). It reads the note from R.string.please_note_that_check and then calls toString(). concat takes Object varargs and returns a String, as the GeneralUtils delegates show, so the chained append has nothing to bind to. The same pattern breaks outOfBoundsMessage in LongArrayList. Both call sites need a helper that returns a StringBuilder seeded with the given parts.

I'll switch the call to StringUtils.builder and leave the append and toString() as they are. StringUtils.newBuilder also returns a StringBuilder, but using the same helper name at every affected call site keeps them consistent. The text stays the same: codeTip, a newline, then the note. A test should check that hintText equals that exact concatenation for a sample phone number. Other callers that chain append onto concat probably need the same fix, and I still need to check for them.